The app's recharge screen still calls its user and checkout endpoints over plain http. When paying from the account balance, it also puts the payment password into the request URL, so the log line has to cut the password out by hand. The app should use https for these calls and should carry the payment password with the other request parameters, not in the address.

Right now getyuEData and payYuEType build their addresses with an http scheme. payYuEType also appends "&paypwd=" plus the password to the query string. Because of that, the syso call trims the URL at lastIndexOf("&paypwd=") and adds "***". The method already builds a params map holding "key" and passes it to RemoteDataHandler.asyncLoginPostDataString, which probably sends it as the POST body. I'll put "paypwd" into that map and leave the URL ending at order_all. I still need to check that the flow.php step=zhifu handler reads the field from the body as well as the query. The same balance-payment method elsewhere needs the identical change, and every hard-coded endpoint in the app moves to https at the same time.

One edge case matters. Once the password is no longer in the URL, lastIndexOf returns -1, and substring(0, -1) would throw before the request is ever sent. So the masking has to go, and the log prints the plain URL, which no longer holds the password. A test should check three things: the built URL uses https, it contains no "paypwd", and the params map holds both "key" and "paypwd".